The shared colour holder in app.ui2 is named BandColors, but it no longer holds only exposure-band colours. Call sites across the UI read field backgrounds, borders, card backgrounds, accents, text and icon tints from it, as well as band-specific values like bandCount and colorFor. The name misleads anyone reading a form field or card and implies that these colours belong to the lux bands. I want the holder renamed to something that says it is the app's general colour palette, with every user updated, and with no change to any colour or to how any screen renders.

In AppUtils, the text-field setup reads fieldBackground, accent, border and textPrimary from BandColors. The card row reads cardBackground and border for its background and outline, accent for the icon tint, textSecondary for the subtitle style and iconMuted for the chevron. None of these has anything to do with exposure bands. The same holds in WalkReportScreen, ScreenLambda and CardContent, which read outline, shadowColor, bodyColor, bodyText and sectionTitle. The name BandColors is simply wrong for what the class has become, and it steers readers toward a false link between UI chrome and lux classification.

One option is to split the class, leaving band values such as bandCount, colorFor and adequateBandColor under the band name and moving the rest elsewhere. That would touch every call site twice over, and it means deciding where each value belongs. WalkReportScreen, for example, uses bandCount and colorFor right next to textSecondary and textPrimary. A plain rename to Palette is mechanical, keeps every member name, and describes the whole set accurately. Band members living in a palette is not misleading. I choose the rename and leave any split for later.

What has to change: the class itself, its import in AppUtils and the other UI files, and every qualified reference. That covers the static longs, the bandCount int and the colorFor method. Other files probably still reference BandColors too, so I need to search the whole project for the old name, including any fully qualified uses or imports in other packages, rather than trust the files I have edited. Comments that mention the class by name also need a look. The ScreenLambda comment mentions adequateBandColor, which is a member name and stays as it is. The values and member names remain the same, so the Compose call shapes, including the changed flags passed to P_2.a and u1_2.b, stay untouched.

For testing, compilation is the main check, because any missed reference fails the build. Beyond that, a screenshot or rendering test of the card row, the text field and the walk report should produce identical output before and after. A unit check that colorFor still maps each classified band to the same colour would confirm that the band-related members moved across intact.